Slot 25 of AppServiceFactory should give consumers the Play Core split-install manager, built by the standard library entry point from the injected Context. Today it returns a `TaskListenerClient`. It gets one by building a shared handle by hand under a class lock on `AppUtils2`, wrapping the context in `ContextLoaderFactory` and `ShapeAppearanceResult`, then casting through `TaskClientProvider`. The chain is hard to follow, and each cast can fail at runtime. Consumers should get the object through the library's own factory, so the binding is clear and easy to maintain.

Right now case 25 takes the Context from `provider` and enters `synchronized(AppUtils2::class.java)`. If `AppUtils2.cachedHandle` is null, it builds a `ShapeAppearanceResult` around a `ContextLoaderFactory`, using `it.applicationContext ?: it` and the value 8. It then reads `clientProvider`, casts it to `TaskClientProvider`, calls `provide()`, and casts the result to `TaskListenerClient`. So every call goes through a process-wide static cache plus two unchecked casts. The real need at this slot is a split-install manager, and `SplitInstallManagerFactory.create(context)` is the library's supported way to get one. I replace the whole block with that call.

I am not keeping the lock-and-cache pattern. Creation now depends only on the given Context, and any reuse belongs in the DI scoping, not in a static field. One thing still needs checking: callers may rely on getting the same instance every time. If so, I have to confirm the binding behind case 25 is scoped, for example wrapped in `DoubleCheck` where the factory is wired. The old code also preferred the application context. The new code passes the Context straight through, so I need to confirm the injected Context is the application one. I also believe the factory itself probably normalises to the application context, but I should check rather than assume.

With this change, the imports of `AppUtils2`, `ContextLoaderFactory`, `ShapeAppearanceResult`, `TaskClientProvider` and `TaskListenerClient` go, and the `SplitInstallManagerFactory` import comes in. I should search for consumers of slot 25 that expect `TaskListenerClient` and update them to the split-install manager type. A test should resolve case 25 with a test Context, check that it returns a split-install manager without a cast failure, and cover whatever instance-sharing the scoping is meant to give.